Across the Lakala request and response classes, hashCode hardcodes the multiplier 59 on every line even where a named multiplier is declared for that purpose. This invites drift if the value ever changes. Every field step should use the named multiplier, with hash values staying exactly as they are.

In LakalaEcQueryStatusRequest.hashCode, the method starts from super.hashCode(). It then folds in version, orderNo, orgCode and ecApplyId, each as result * 59 plus the field's hash, or 43 when the field is null. Classes such as UploadPictureReponse and LakalaLocationInfoRequest declare int PRIME = 59 and then never use it. That leaves the local dead and the literal repeated. I'll switch each step in this method to PRIME. I'll make the same edit in the sibling classes, including LakalaEcDownloadRequest, LakalaEcQueryApplyManualStatusRequest, LakalaFileDataRequest, LakalaEcAttachInfoRequest and LakalaBaseEcResponse.

I still need to confirm that PRIME is declared in this method, probably just above result, and that it equals 59. Otherwise this won't compile or the hashes will shift. I'm keeping the 43 null marker and the field order as they are, so that hashCode still matches equals. A test should pin exact values. For example, an instance with every field null should hash the same as before, and equal instances should still hash equally.